The addon test builds its own fresh class loader for the editor inline. Now another test, the start-after-update test, needs the same kind of loader. Both should share one way of getting a loader that defines the editor's classes anew, as the jar's start does, so they cannot drift apart.

Today AddonTest opens a Bootstrap inline, passing a URL array holding Main's code source location with the system class loader as parent. It then uses that loader to call AddonLoader's injectJars and preInit and to read SampleAddon's events field. The new start-after-update test also needs to run Main.main in a freshly defined copy of the editor's classes. Copying the constructor call a second time would let the two tests drift apart. So the test helper Editor gains a bootstrap() method, and AddonTest opens its loader through Editor.bootstrap() in the same try-with-resources.

The loader itself does not change: same location, same parent. AddonTest's assertions should therefore hold as before. Once nothing else in the file uses java.net.URL, its import goes. The Editor helper takes over that import instead.